The view-binding classes look up views through a ViewFinder helper, and that helper is imported from different packages in different files (viewbinder, binding, bindutils, viewbinding). The binding code should use one lookup utility, the one that ships with ButterKnife alongside Unbinder, so every binder resolves views the same way and builds against a single, consistent dependency.

The ReportActivity binder already implements butterknife.Unbinder, but it fills reportEdit, textCount and blockCheckBox through viewbinder.ViewFinder.findRequiredViewAsType. It passes each view id, a "field '…'" description and the expected class: EditText, TextView and CheckBox. Other binders in the project reach ViewFinder from other packages. One of them calls findRequiredView with a class argument, and one uses findViewAsType. So the view lookup depends on whichever helper package a given file imports. The clean fix is to point everything at butterknife.internal.Utils, which lives with the Unbinder these classes already use. I will not try to unify the stray ViewFinder packages instead.

For this file, all I need to do is swap the import and the call receiver. The method name and arguments stay exactly the same, so the required-and-typed behaviour and the error text that names the field are preserved. Across the other binders I also have to fix the mismatched calls. A three-argument findRequiredView that takes a type becomes findRequiredViewAsType. Two-argument untyped lookups stay on Utils.findRequiredView. I still need to check the files I haven't opened for any remaining imports. A test should inflate the report layout and confirm that the three fields bind with the right types.